The hand-written serializer for the "What is Jar Plus" screen model reads the slot-4 help list with the wrong element type, NeedHelp, which is not what the model's field holds. It also relies on file-wide suppressions of compiler visibility errors and an internal-API opt-in. The serializer should read the field as the type the model actually declares, so it stays correct and builds cleanly.

Today WhatIsJarPlusScreenModelSerializer keeps slot 4 in local4, typed as List<NeedHelp>?. It decodes that slot through lazySer[4] with a result typed as Any and then casts the value to List<NeedHelp>?. The model's field is probably List<NeedHelp2>?, so the local variable and the cast name a type that does not match. That mismatch is most likely what the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, and the file-level InternalSerializationApi opt-in, are papering over. My fix is to retype local4 and the cast as List<NeedHelp2>? and drop both file annotations. I am not rewriting the decode loop, because the slot-4 serializer is still typed as Any and the cast is still needed.

The same cleanup is happening in the FooterData, SuperSaverOption and WithdrawalScreenBannerStateDetails serializers, so the approach matches across the codebase. Once the suppressions are gone, anything else this file uses that was only reachable through them will stop compiling, so I still need to check the rest of the file. A test should round-trip a WhatIsJarPlusScreenModel with a non-empty help list, one where that list is null, and one where the field is absent. It should assert that the elements come back as NeedHelp2.